The Russian plural logic for the registered-player count on the tour screen uses two lookup arrays whose names say nothing about what they hold. Anyone reading or maintaining it cannot tell which array picks which word form. Give them names that describe their role, with no change in what the screen shows.

The count text is built from `tour.getUsers().size()`. If `cnt`, `cnt % 10` and `cnt % 100` are all absent from `catedges`, the code checks `rodgers` against `cnt % 10`. A miss gives "игрок" and a hit gives "игрока". Otherwise it gives "игроков". So `catedges` holds the endings that take the "many" form and `rodgers` holds the 2–4 "few" endings, but the names hide that. Renaming them to `manyEndings` and `fewEndings` makes the rule readable next to the existing comment. Both are locals in this block, so nothing else needs to change.

I am keeping the values and their order exactly as they are, because `Arrays.binarySearch` needs sorted input and both arrays already are. The logic stays untouched, so this is purely a rename. A test, or a quick check by hand, should confirm the text is identical before and after for counts such as 0, 1, 2, 5, 11, 21, 22, 111 and 112.